On the course cashier, tapping the place-order button with WeChat selected never opens WeChat to pay. For course orders (order type 7) the tap only asks the backend about the course, so an unpaid order just produces an "订单未支付" toast, and the user can only move on if the order was somehow paid elsewhere. Choosing WeChat should send a real WeChat payment request for the current order, and the purchase should go on to the payment result page once WeChat reports success. Without this, users cannot buy paid courses through WeChat.

Today the `ll_order_place` branch in `CourseOrderPayActivity` checks only `mOrderType == 7` and then calls `mPresenter.getOrderPay(mCourseId)`. It ignores `mPayType` completely, so the WeChat and Alipay choices behave the same. The existing success callback opens `HomeConsultOrderPaymentActivity` with the order type in the bundle. The current test relies on exactly this: the first tap yields "订单未支付", the test marks the order paid on the backend, and a second tap reaches the result page. Nothing ever reaches WeChat, even though the activity already calls `registerWx()` and holds an `mWxapi`.

The cause is simply that no WeChat path exists on the tap. When `mPayType == 1` (the WeChat choice), the tap should ask the presenter for a WeChat pay order keyed by `mOrderSn`, not the course id, because the prepay belongs to the order. The presenter's reply should go into the activity's existing `wxPay` helper, which builds the `PayReq` and sends it through `mWxapi`. The other pay choice keeps the current `getOrderPay(mCourseId)` call, and order types other than 7 still do nothing. I am keeping the change inside this branch rather than rewriting the flow. That is because the activity already carries the WeChat plumbing (`registerWx`, `wxPay`), and the result page should keep being opened from the existing callback path.

To support this, the presenter callback interface needs a WeChat success method that the activity overrides. The presenter itself needs a request method that takes the order number. I still need to check whether `HomePresenter` already offers these or whether I add them. I also need to confirm that the activity already listens on EventBus for the WeChat pay-success message, code 10020. After WeChat succeeds, that listener is what should check the order and open `HomeConsultOrderPaymentActivity`. If it doesn't exist, it has to be wired up too.

On edge cases: until WeChat reports back, the cashier must not navigate anywhere. The order should stay unpaid on the backend, with status 0, after the request is sent. The order number, not the course id, has to be what ends up in the prepay id. If the user never finishes in WeChat, no success event arrives, so no result page should appear.

The test has to stop treating the cashier as a status poller and play WeChat itself. The plan is to swap `mWxapi` on the cashier for a `java.lang.reflect.Proxy` over `IWXAPI` that records the `PayReq` passed to `sendReq`. Then the test taps the button, awaits a captured request, and asserts its `prepayId` is "prepay" plus the order index from the intent. It then asserts the order status is still 0 and that no activity has been started yet. Next, it marks the order paid and posts `new EventMessage(10020)` on the default EventBus. Finally, it asserts `HomeConsultOrderPaymentActivity` is started, and the rest of the flow continues unchanged: resuming the detail screen hides the buy button and a section plays. The test also needs `assertNull`, `ReflectionHelpers`, `Proxy`, `PayReq`, `IWXAPI`, `EventBus` and `EventMessage` imports.

The proxy's handler returns whether the method is `sendReq` and the captured request is non-null. That gives `sendReq` a boolean result and false for other boolean calls. I should check that `wxPay` or `registerWx` doesn't call any `IWXAPI` method returning something other than a boolean or void after the swap, because the proxy would fail on those. The doc comment on the test should also say that the cashier now asks WeChat to pay.